The service-provider list is parsed into PaymentRequest objects whose fields mean something else: orderId holds the provider id, mobileNo the name, amount and fee the max/min recharge, isWallet the HasTalviNo flag, couponCode a location name. The mismatch makes provider code hard to read and easy to misuse. Fields should be named for what they actually hold.

Right now ResponseParser builds each provider by writing serviceproviderid into orderId, ServiceProviderName into mobileNo, MaxRechargeVal into amount and MinRechargeVal into fee. It sets isWallet only when HasTalviNo is "1". Other code reads these the same way. DirectoryAdapter needs a comment explaining that orderId is the provider id, and the recharge bounds check in HomeActivity has to remember that fee is the lower bound. I want to rename the PaymentRequest fields to providerId, providerName, maxRechargeValue, minRechargeValue, hasTalviNo and locationName. The other option is a separate provider class, but that would mean changing every list and selection type, so renaming is smaller. hasTalviNo still starts false and locationName still starts as an empty string.

The parsing itself stays exactly the same. getDouble still stops parsing at non-numeric text and keeps the providers added so far, and only "1" sets the flag. Every reader has to move to the new names too: DirectoryAdapter, DirectoryAddItemsActivity, HomeActivity, and probably other places. A test should feed a provider array and check that each JSON key lands in its named field, including a HasTalviNo value other than "1".